Several SDK helper methods build a value into a throwaway local variable and then return it, and some declare maps or initial values they never use. This clutters the code and triggers static-analysis warnings. Clean these up without changing any behaviour.

In RequestParams, the method that builds the jump-to-wap path concatenates the token, user name, redirect_uri (with the language already appended), the platform/origin flags and vtimestamp, vrand and vsign into a local called dd, then immediately returns dd. The variable adds nothing. Returning the concatenation directly keeps the string identical and removes the redundant local. The same pattern appears elsewhere in this cleanup: LanguagePrefs.getLanguage, the DES key factory method in DesCipher, and the charOrNum locals in RandomStrings. Unused HashMap locals in BindEmailHelper and LoginHelper also go, along with their now-unused imports.

I am not renaming or restructuring anything. The '&' joining of redirect_uri and the parameter order stay as they are, since callers and the server depend on this exact format. For tests, the returned path should match, character for character, the output for the same token, name, redirect_uri, timestamp and rand. Beyond that, a compile check covers it.